The local data layer is out of step with the current models and entities. The entity mapper still sets fields that no longer match: the client's contact, the service's stored price, the work order's isSynced flag and the work-order service's jobServiceId. Its conversions are also awkward to call from outside the mapper. I want every model and entity to convert with a plain EntityMapper.toEntity(model) or EntityMapper.toModel(entity) call, matching today's field names, so that repositories and a Room-backed database test can save and load clients, sites, services, routes and work orders.

Today every conversion in EntityMapper is a member extension: Client.toEntity(), JobEntity.toModel(services), WorkOrderService.toEntity(workOrderId) and so on, declared inside the object. A member extension needs EntityMapper as a dispatch receiver. Callers must wrap the call in with(EntityMapper) or import each extension by name. The database test I want to write calls EntityMapper.toEntity(client), EntityMapper.toEntity(it, 3) and EntityMapper.toModel(entity, services). None of these resolve against the current declarations. The bodies also set fields that have probably been renamed or dropped elsewhere: contact = null on Client, price on Service, isSynced on WorkOrderEntity and jobServiceId on WorkOrderService.

I'll turn each conversion into an ordinary function that takes the source as its first parameter, overloaded as toEntity and toModel. Each body becomes an expression wrapped in with(source). That way the named arguments keep reading the source's properties exactly as they do now, and the existing comments about phone fallbacks, id defaults and the 1/0 quantityAllowed encoding stay valid. Top-level extensions would be the other obvious fix, but they would drop the EntityMapper.toEntity(...) form that callers want. Rewriting every property as client.x would churn each line for no gain. The overloads don't collide: Service with an Int jobId and WorkOrderService with a Long workOrderId differ by both parameter types, and the single-argument overloads differ by source type.

One subtlety with with(...): Service appears to have its own jobId, and WorkOrderService probably has its own workOrderId. Inside the with block, the function parameter still takes priority over the receiver's member, as it did for the extension receiver before. So jobId = jobId and workOrderId = workOrderId keep coming from the caller. The same holds for services in the Job and WorkOrder toModel functions. I'll keep these parameter names unchanged so the resolution stays obvious.

Next come the field updates. Client mapping now passes jobId = null and no longer passes contact, which probably means the model gained a nullable jobId and lost contact. I need to check that. The service read no longer computes price from unitPrice ?: estimatedQuote. I should confirm whether the Service model now derives price itself, so screens that show price don't go blank. The work-order write sets synced = false instead of isSynced. That matches the new DAO queries on synced = 0 for work orders and images. The work-order service read fills siteServiceId from serviceId. The doc comments need the same renames.

Beyond this file, every call site that uses the extension form has to move to the explicit form. That is probably the repositories and sync code, and they need a look. The database class now lists WorkOrderEntity, WorkOrderServiceEntity, WorkOrderImageEntity and RouteEntity, so RouteDao and the work-order DAOs line up with the entities the mapper produces.

A Robolectric test on an in-memory database should pin the shape down. It should parse a client and a job with a nested service from JSON, write them through EntityMapper.toEntity, and find them by route and by name or address search. It should then rebuild the job with EntityMapper.toModel, passing the mapped services, and check jobName and the service types. For work orders it should check that fresh rows are listed as unsynced in id order and that the latest one for a job is chosen by startedAt. Smaller cases worth covering are the phone fallback on a cell-only client, a Job with neither id nor jobId mapping to row 0, and siteServiceId mirroring serviceId.